For accounts whose sign-in goes through a third-party SSO plug-in, the handoff to the provider currently happens only inside SSOAuth, for browser GET requests that pass its own filtering. Anything else that sends an unauthenticated user to the login page still lands on the platform login page instead of the provider. Any code path that shows the login page should send the user to the provider. Explicit "standard login" fallbacks should still reach the platform page so users can sign in when SSO is unavailable.

Today, when SSOAuth.auth finds no session and the request is not a provider return, it calls isPageRequest. That check accepts GET requests with no x-requested-with header, no ajax=true header and no header access token, that are not API calls and are not the root login page. For those it calls handler.callTrdSSOLogin with the ERP callback, and then it returns donothing. As a result, the decision about where an unauthenticated browser goes is split. SSOAuth guesses from request headers, while LoginManage.showLoginPage always redirects to login.html or login-mobile.html. Any path that reaches showLoginPage directly skips the provider.

I plan to move the decision into LoginManage.showLoginPage, the single point every "go log in" path already reaches. It will resolve the account from the request through LoginAccountFactory. If account.getSsoPlugin() is non-empty and the source types include ThridParty, it gets the handler bean and calls callTrdSSOLogin. Otherwise it falls through to a private toLoginPage that performs the old redirect. Because of this, redirectToYZJLogin and redirectToStandardLogin must call toLoginPage directly, or the SSO-unavailable fallback would loop back to the provider. SSOAuth then drops both the redirect and isPageRequest, which leaves the login-page exclusion to those explicit fallbacks. I'll also fix the header comment so it names showLoginPage. The SSO test should assert that auth() alone returns DONOTHING, and that showLoginPage then produces the provider-login redirect with the callbackTrdSSO back URL.